Two places in the alarm notice activity cast the result of JsonSerializer.deSerialize to EventPropBean explicitly, even though the call already gets the target class. These redundant casts add noise and probably trigger IDE or lint warnings. Remove them without changing behaviour.

The activity deserializes an event output's param string into an EventPropBean in two places. One is the branch where an existing event output is found. The other is the loop over the first policy event's output list, which picks the output whose IoT type is EVENT. Both calls pass EventPropBean.class and then cast the result with (EventPropBean). If deSerialize is generic on its class argument, which I should confirm in JsonSerializer, the cast is redundant. Removing it changes nothing at runtime, since casting a null is still fine and the null checks that follow stay as they are.

I am not changing the deserializer, only these two call sites. The parseInt on getSystemPushFlag stays untouched. If deSerialize turns out to return Object, the change will not compile, so that signature is the one thing to check. No new test is needed beyond confirming the build passes and the existing alarm notice flow behaves the same.